Some code in the Unity activity uses raw numbers and literal strings where the Android framework has named constants. The banner window's flags are 40, its pixel format is 1, and the Xiaomi market intent uses the literal view-action string. A reader cannot tell what these mean without looking them up. Express them with the framework's own names so the intent is readable, and keep behaviour exactly the same.

The banner overlay is set up through a WindowManager.LayoutParams. Its flags are set to 40, and only a trailing comment explains that this means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. That is 8 | 32, so the number is right, but it can go stale silently if someone edits one side. The format is 1, which is PixelFormat.RGBA_8888. In doComment, the Xiaomi branch builds its Intent from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. I will replace each of these with the named constant. For the format, that means importing android.graphics.PixelFormat.

This is a readability change and must not alter behaviour. Each constant resolves to the same compile-time value, so the window flags, the surface format and the intent action all stay identical. I am keeping the explanatory comment about touches falling through and focus, since it still describes why those flags are chosen. I could also have cleaned up the nearby height and gravity settings, but they already use named values. I am also leaving the odd spellings such as isAvilible alone to keep the scope narrow. No test should need to change. A quick manual check is enough: the banner still sits at the bottom, touches outside it still reach the game, and the Xiaomi market page still opens from doComment.